The video player module's public API is being renamed and reworked: playback, controller and listener methods get new names, and rendering moves to a new texture view. The recommendation feed's quick-video holder still calls the old names, so it no longer builds. It needs to move to the reworked API so feed videos still set their cover and size, start, stop, hide controls and report playback start as before.

The holder drives WVideoView and SimpleVideoController directly. It calls setCoverAndSize with the URL and computed size, stopPlayback in stopVideo, reset on the controller in hideVideoController, and hideController in toggleMute. Its DefaultVideoPlayListener overrides onPlay to call onPlayResumed and onPlayStarted. The reworked player renames these to setCoverWithSize, finishPlayback, resetFullScreenIcon and hideControllerPanel. In the listener, onPrepare stands where onPlay was, matching the renames SimpleVideoController gets (onProgressChanged to onProgress, onStop to onComplete, onPrepared to onPrepare). I'm mapping each call one to one, not reshaping the holder, so its behaviour stays where it is and the change is only about the API move. The aspect-ratio handling is untouched, including the zero-height case where float division gives an infinite ratio and setVideoAspectRatio computes a height of 0.

Two mappings need checking rather than trusting the names. Does resetFullScreenIcon do everything the controller's old reset did? And does onPrepare fire when playback actually begins, so onPlayStarted and onPlayResumed still run once per start and not early? The toggleMute body calling a hide method looks odd. Any fix there is a separate question. Tests should pin down that stopVideo ends playback and that the start callbacks fire on play.